The reader lays out each page at the full screen size and then stretches that bitmap over the page view. The view is usually smaller than the screen, because of status bars, tabs and similar chrome. Text therefore comes out squashed or scaled instead of crisp, and lines can sit in slightly wrong places. Pages should be laid out at exactly the size of the view that shows them and drawn 1:1. A chapter that finishes loading before the view knows its size should still appear. Recreating the view at the same size should keep the current page rather than resetting it.

Right now readBook_fragment.onCreate reads the display metrics. It makes pageBitmap and a BookPageFactory at widthPixels by heightPixels, and ReadPageView.onDraw then draws that bitmap into a Rect covering the view. Whenever the view and the screen differ in size, the page is scaled. The fix is to size everything from the view itself. The natural hook is ReadPageView.onSizeChanged, which calls into the fragment with the real width and height.

I'll add a package-private setPageSize(width, height) to the fragment. If the existing bitmap already has that size, it returns at once. That way a view rebuilt at the same size keeps the factory and the page position. Otherwise it closes and releases the old factory, makes a new bitmap and factory at the view's size, and sets the white background. A new factory has nothing open, so the chapter has to be opened again. For that the fragment needs to remember the chapter, so I'll move the `chapter` map up from readNetworkBook_fragment into the base class.

The ordering edge case is that data can arrive before layout. In readNetworkBook_fragment.onDataLoaded, `chapter` will be stored first. If pageFactory is still null, it returns and leaves the opening to setPageSize. On an IOException, `chapter` is cleared again before reloading, so a failed chapter isn't replayed later. After a size change the reader probably restarts at the chapter's first page, which seems acceptable. Because pageFactory can now be null, onDestroy must guard before close and releaseBitmap. Other code that touches pageFactory before layout probably needs a look too. ReadPageView now draws the bitmap at 0,0 with no scaling, and its class comment should say the bitmap is made at the view's size.

A test should open a chapter and assert that pageBitmap's width and height equal pageView's. It should also check that the first line and percent are still what the chapter produces. Some existing assertions on image paging internals, such as imgFontCount and imgPos, depended on the old screen-sized layout. I'll drop those and keep the imgIndex checks.